The dispute screen's claim card, now shown through the shared content.DisputeContent renderer, has no claim data to read. UnilateralClaim2 exposes the target's name, masked contact and statement under other names. The card should show name, contact and statement so claims are readable.

UnilateralClaim2 today carries targetName, targetContactMasked and statement, along with verificationRound, createdAt and rowVersion. It exposes nothing under the names content.DisputeContent's claim card reads. The other models that card renders are getting the same treatment. InteractionBlock gets title, status and description, OwnerRelationship gets title, timestamp and reference.value, and OwnerGift gets visibility flags. So the claim should follow that pattern: public final title, subtitle and note, assigned in the constructor from targetName, targetContactMasked and statement.

I could instead change DisputeContent to read the existing claim fields. But it renders several model types through one set of names, so aliasing on the model keeps the renderer uniform. The constructor checks no arguments, so a null targetName simply gives a null title, and the card still needs a look for how it handles that. A test should build a claim and assert that title, subtitle and note equal the name, masked contact and statement.